The static helper in ChatMessageUsers that loads the user tied to a chat message is called addUserListener. It registers no listener. It loads the message's user and reports back through a callback. Its own doc comment has to warn readers "despite the name, this registers nothing". Every caller therefore looks as if it subscribes to user updates. That misleads anyone reading the message receive handlers or ChatMessageManager, and it invites wrong assumptions about lifetimes and about unregistering. The helper's name should say what it does, and behaviour should not change at all.

Today ChatMessageUsers.addUserListener takes a ChatMessage and a BoolCallback. It hands the work to ChatUserManager.getInstance().loadUser, and the callback fires once the message's user is loaded. It does not keep any reference that could later be removed, and the doc comment says so plainly. Callers use it as a "load the user first, then do this" step. In DefaultMsgReceiveHandle, the friend accept, notice, forbidden tip, bean tip, set group to public and join new friend handlers, among others, all wrap msgDbWriter.insertIfAbsent in it. ChatMessageManager wraps its taskQueue.offer work the same way in insertMessageWhenUserLoaded, saveAndSend and the insert path that follows the "先加载消息关联的用户" comment.

The problem is only the name. The word "listener" suggests a subscription that outlives the call and may fire more than once. A reader could worry about leaks, look for a matching remove call, or expect the insert to run again on later user changes. None of that happens. A comment that apologises for the name is a weaker fix than a name that needs no apology.

I'll rename it to loadUser. That matches the ChatUserManager method it forwards to and reads naturally at every call site: load the user for this message, then insert. I could keep addUserListener as a deprecated alias, but it is a static helper used inside the project. Keeping both names would leave the misleading one available. I'd rather update all callers at once and drop the apologetic doc comment with it. The parameter list stays the same: the message first, then the BoolCallback. So every call site changes only the method name, and the lambdas stay as they are.

Everything else has to change with it. That means every call in DefaultMsgReceiveHandle and the three in ChatMessageManager. Any other callers elsewhere in the project still need a look, including tests or mocks that reference the old name. The compiler will catch any I miss, because the old name will no longer exist.

No behaviour changes, so there is no new logic to test. A test that is worth having, or keeping, checks two things. The callback passed to loadUser runs once the user load finishes. And a handler such as handleFriendAcceptMessage inserts its tip message only from inside that callback. The existing behaviour of the message receive handlers should pass unchanged once they are updated to the new name.